The bill form's pay-type and collect-type pickers are built on a popup widget whose listener base class and callback have unclear, meaningless names. That makes the selection listeners hard to read and maintain. We want these two pickers on a picker with a readable API: set the option names, register a select listener, preselect the current option. Behaviour must stay the same. A tap reports the 0-based position, the stored type stays 1-based, and an unset type or one below 1 leaves nothing preselected. The cost-section helper classes should also reach the form's number and total helpers directly.

Today showPayTypePicker and showCollectTypePicker each build an OptionsPopupWindow. They fill it with setItems, attach PickerOneListener or PickerTwoListener through setOnItemSelectListener, and show it at gravity 80 (bottom). If the stored type is non-null and at least 1, they call setSelection(type - 1). The listeners extend a base class whose name is unclear and override a method simply called a(option1, option2, option3). Nothing in them says what the callback means, and that is the real maintenance problem.

I'm switching both pickers to OptionsPickerView in the same widget package. It is a PopupWindow holding a single-choice ListView. setOptions takes the name list. setOnOptionSelectListener takes a nested abstract OnOptionSelectListener with onOptionSelect. setSelectedOption marks the item as checked and scrolls to it. A tap dismisses the popup and reports the position as option1, with option2 and option3 fixed at 0. Because it still extends PopupWindow, the existing showAtLocation(fragment.getView(), 80, -100, 0) calls carry over unchanged. I keep the same call order: show, then preselect. I could instead rename the methods on the old popup in place. But the listeners subclass a type outside it, so a clean, separately named picker class with a self-describing listener is less tangled.

Edge cases follow the existing guards, which I leave as they are. A null payType or collectType, or a value below 1, skips preselection. Otherwise position type - 1 is checked. On the way back, the listeners add 1 to option1, so the first entry stores 1. An option1 with no matching entry in collectTypeNames would still break the label lookup. That depends on the list handed to setOptions, so the same list must be used on both sides.

Other things have to change along with this. PickerOneListener and PickerTwoListener must extend OnOptionSelectListener and override onOptionSelect; I'm doing PickerTwoListener now and PickerOneListener needs the same edit. Some helpers live in their own package-level classes, TotalTextWatcher for one, and probably need to call back into the form. So I'm relaxing parseDouble, CostSection.showTotal and CostSection.parseDecimal from private to package-private. I'm also giving CostSection and PathSection a `sections` field holding BillFormSections.this, so code that gets only the section can reach the outer form. Which helpers actually use these still needs a look. showTotal keeps its %s formatting, so 12.5 still prints as "12.5". parseDecimal keeps returning zero for empty or invalid input, and parseDouble keeps its own handling of empty input.

A test should pin down the mapping in both directions. Opening with payType 3 checks position 2. Opening with a null type, or a type of 0, checks nothing. Tapping position 0 stores type 1 and updates the label, and the popup dismisses. The callback receives 0 for option2 and option3. The same checks apply to the collect-type picker.